On the edit-order screen, tapping the order-detail area does nothing, and the confirm-date button is not hooked up either. Users need that tap to open a screen where they can re-choose the room and stay dates for an order being edited.

Right now onOrderDetailClick is an empty body, even though ct_order_detail is already registered with the activity as its click listener. So the tap gets routed and then silently dropped. btn_confirm_date is never given a listener at all. I'll register btn_confirm_date in the same setup block as the other buttons. Then I'll make onOrderDetailClick launch ReChooseOrderRoomAndTimeActivity with startActivityForResult, using REQUEST_RECHOOSE_ROOM_AND_TIME as the request code.

The target screen needs the current order state, so I pass orderStatus under INTENT_DATA_STATUS and the whole orderInfo serialized with Gson under INTENT_DATA_1. That keeps me from threading many separate fields through the intent. I use a result launch so the chosen room and time can come back. The onActivityResult handling for that request code, and the branch in onClick that routes btn_confirm_date, probably still need checking. Those constants also have to exist in AppConstants. A test should tap the detail area and assert the started intent's component, extras and request code.